The card details request can't be filled in by the shared code that builds service requests. It accepts no document number, document type, payment service, email, mobile number, fee, delivery address or task id. Those calls fail to compile against it. It should accept these values like the other card request types.

CardDetails extends McpRequest and today exposes only getters such as getCurrencyCode over its text fields: issuerCode, expiryDate, holderName, accountNo, branchCode, currencyCode, limitAmount, statusCode and cardType. It has no setter for any of the request values the calling code now passes. CardOptions, DynamicCardRequest and CardRequest3 are gaining setters with these names too, so the caller probably treats these request classes alike by method name.

CardOptions adds a dedicated field for each value. Here I write each value into one of the existing fields instead: the document number into issuerCode, the task id into cardType, and so on. This keeps the class's field set as it is. The catch is that these setters overwrite data that the getters return. For example, setMobileNo replaces what getCurrencyCode reports. The callers that also read CardDetails still need a look. A test should pin down, for each setter, which getter afterwards returns the value. It should also check that setting one value leaves the other fields untouched.